The helpers that read the user id, community id and email from a UserIdentity are get-prefixed functions, which reads awkwardly from Kotlin. Callers want plain property access with the same behaviour, plus a way to read the name providers know the user by (their email, when present).

Today the three internal extension functions read the identity map by its keys: "user id", "community id" and "user email id". The user-id one wraps the lookup in requireNotNull, so it throws IllegalArgumentException for an identity that lacks a user id; the other two return null when the optional entry is absent. UserIdentity is just a read-only Map<String, String> with no methods of its own, so these helpers are the only typed way into it. I'll turn each into an extension property with a custom getter: userId, communityId and userEmail. Their behaviour stays exactly as it is. Because they are computed getters, they still reflect the map on every read and hold no state.

Providers also need a "user name". Right now that is just the email, so I'll add userName delegating to userEmail. That keeps the rule in one documented place rather than having each caller decide. Every call site of the old get-functions has to move to the new properties; I still need to find them across the tracking code. Tests should pin down four things. First, userId throws when the key is missing. Second, communityId and userEmail return null when their keys are absent. Third, each property returns its mapped value. Fourth, userName matches userEmail, including when that is null.